The reader does not remember how far into a chapter I got. If I turn to page two of a chapter and then open that chapter again, it starts back at the first page. It should reopen at the page I last reached. Progress should only ever move forward, so paging back to an earlier page should not lower it. This should work in both the paged manga view and the webtoon view.

A related problem: after leaving the reader, the description screen's "Continue: …" button should show the chapter I just read.

The manga fragment registers an OnPageChangeCallback with an empty body. The webtoon fragment's scroll handling only tracks currentPage and reacts to transition pages. Neither one writes the reached page back to the chapter entity, so lastReadPage never changes and reopening starts from the beginning. I'll add a view-model method that both viewers call on page selection with the Page.ReaderPage. It stores a 1-based lastReadPage and a progress value of lastReadPage over allPages.size. It returns early when the new page is not past the stored one, which keeps progress forward-only. It also bails out if the chapter index or the cached entity is missing, and then upserts the entity on IO. Keeping this in the view model avoids duplicating the logic in each fragment. Transition pages are skipped by the type check.

The "Continue" button depends on _continueReading, a MutableSharedFlow with no replay. A URL emitted while the description screen is stopped, with no collector attached, is simply dropped. Giving the flow replay = 1 lets the screen show the latest URL when it starts again.

For tests, I'll open the first free chapter of title-03 and press DPAD_RIGHT. Then I'll wait for the stored chapter's lastReadPage to reach 2. After that I'll rebuild the activity with the same intent and assert that the pager lands on the ReaderPage with index 1. The existing continue-reading test has to model the real order of events: first call onRestart, then let the main looper drain, then start and resume. That way the replayed emission is what the test checks, not a collection that happened to be active.